PagingTest and TimelineTest each carry their own copy of a small helper that reads the id_str of the tweet on a given row of a TweetStream. The duplication should go: every test should read row ids the same way, from one shared place.

Right now PagingTest and TimelineTest each declare a static id(TweetStream, int) that casts stream.tweets.elementAt(row) to a JSONObject and returns getString("id_str"). The two bodies are the same apart from one using an import and the other the fully qualified utils.json.JSONObject. Any further stream test would probably copy it a third time. Phone already holds the shared test plumbing, such as openTimeline, press, get, waitFor and lastRequest, so it is the natural home for this.

I'm moving the helper into Phone as a static id with the same signature, including the throws Exception. I'm writing it with the fully qualified JSONObject so Phone needs no new import. Then I delete both local copies and switch every call site to Phone.id, which is several assertions in each of the two tests. Behaviour is unchanged, so the existing assertions are the check. The expected ids "126", "107" and "101" and the fresh and newest ids should still match. I'll also look at whether PagingTest still needs its JSONObject import once its copy is gone.